The onboarding consent checkboxes no longer compile against the reworked onboarding view model's per-document state. Each checkbox row for the EULA and the privacy policy should keep following its own document's consent. Ticking one row must still leave the other unchanged, so the onboarding flow builds and behaves as before.

ConsentCheckboxContent renders an EulaCheckboxRow and a PrivacyPolicyCheckboxRow only when the matching DocumentState is non-null. Each row collects that document's uiState and hands setHasUserConsent to its row as the toggle callback. The DocumentState API in OnboardingWelcomeViewModel is being renamed, alongside other renames in that area. The nav host now reads firstDocument and secondDocument and uses FACTORY. The destination uses a nested OnboardingWelcomeUiState. So this file has to follow the new member names: uiStateFlow for the observed state and setUserConsent for the toggle.

I keep the structure as it is. Each document still has its own collectAsState call and its own callback reference. I don't merge them into one combined state, because the comment insists that ticking one row must not change the other. A null document is still skipped through the let blocks. A test should tick one checkbox and assert that only that document's hasUserConsent flips, and that a single-document setup still renders.